TopMenuView uses unreadable single-letter calls on the event bus and on the menu-loading task: b, a, c and e. Nobody can tell what the view registers for or when the menu is considered loaded. It should use the library's descriptive names so the code can be maintained.

TopMenuView hands itself to eventBus through b(this). It chains its menu callback onto menuService.getMenu() with a(...). It fills the adapter only when both task.c() and task.e() are false; otherwise the list stays empty and retry shows. The letter names hide intent. The continuation type is Continuation/Task from bolts, and presenters elsewhere are being moved to onSuccess, continueWith, isCancelled and isFaulted. So the mapping here is probably a → continueWith, c → isCancelled, e → isFaulted, with b on the bus meaning register.

I keep behaviour the same and only rename, rather than restructuring to onSuccess. That keeps the retry path for cancelled or faulted loads in the same callback. The bus wiring and the menu service signature probably change elsewhere and still need a look. A test should pin down three cases: a successful load fills the header plus the sections, a faulted load leaves the adapter empty, and a cancelled load does too.